Java helper classes that work on the F&B payment screen cannot reach the card type detector, which is private. The gift card and saved card listeners are reachable only through getters, unlike the screen's other shared fields. These helpers need direct field access to all three, in the same style as the rest of the screen's state.

In PaymentScreen_Fnb, `cardTypeDetector` is a private val, so nothing outside the class can use it. `giftCardListener` and `savedCardListener` are public vals, so Java sees them only as `getGiftCardListener()` and `getSavedCardListener()`. The helpers already write fields directly, for example `screen.rewardPoints` and `screen.cvv`. Many neighbouring members (`giftCardAmount`, `quantity`, `hasSavedCard`) already carry @JvmField. I'll mark the three properties @JvmField and drop `private` from the detector. That exposes plain final fields and keeps the screen uniform, rather than mixing getters and fields.

@JvmField works on these vals because none is private, open, const or has a custom getter. The initializers stay as they are, so the listeners still receive `this` at construction. Making them fields removes the generated getters. Any Java code that calls `getGiftCardListener()` or `getSavedCardListener()` probably has to switch to field access and still needs a look. A build of the Java callers should confirm this, and card type detection plus the gift card and saved card flows should behave as before.